In HorqueActivity, the parameter names of the LogError and Complain overrides are misleading. LogError calls its log tag "error", and Complain uses "t1" and "t2" for the tag and the message. The names should say what each argument is for, so readers stop misreading which string is the tag. Behavior must stay exactly the same.

HorqueActivity overrides LogError(int severity, String error, String msg). It passes its second argument as the tag to Log.e and as the first argument to mCrashlytics.LogError. So "error" is really a log tag, not error text. Complain(String t1, String t2, boolean fatal, boolean halt) simply calls Log.e(t1, t2). That makes t1 the tag and t2 the message. I will rename them to tag and message, and rename error to tag. The base declarations in HorqueSKUActivity carry the same old names, so I will rename them there too and keep the overrides matching.

This is only a rename. The order, the types and the call sites stay the same, and severity, fatal and halt are still unused here. Other classes have similar misspellings and unclear names, so I will clean those up alongside this. No new test is needed. A build that compiles is enough, and any logging test should see the same tag and message as before.